The page-number overlay on page thumbnails, and the screens around it, depend on helper types with opaque short names such as cn0, qv, cl2, nc1 and vk0. That makes the composable code hard to read and maintain. These references should use descriptive names, and what the screens render must not change.

Today ThumbnailContent implements cn0 and wraps its composer argument with qv.of. It checks the changed flags with N, and when content needs drawing it calls cl2.b with the one-based page number, a modifier from androidx.compose.foundation.layout.a.k over nc1.a with 4.0F of padding, and weight vk0.h. Otherwise it calls Q. None of those names says what it is. The same helpers are being given descriptive names across the project: Function2Bridge for the two-argument composable interface, ComposerWrapper for the composer, MaterialTextComposable for the text call, EmptyModifierCompanion for the base modifier and FontWeightSpec for the weight. So this file has to switch to the new names too, or it will stop compiling.

I am changing only names. The page index still gets +1, the padding stays 4.0F, the flag constants and the skip path stay as they are, and the composer is still wrapped with of() rather than cast. A test should check that a thumbnail for index 0 still shows "1" with the same padding and weight. The other files that implement or call these helpers need the same renames.